Nothing covers the orders screen (job 21) without a network. A person who opens "my orders" offline should see the "连接失败，请检查网络" toast. On every order tab, pulling the list down to refresh or up to load more should show that toast again, and the spinner should always settle back to rest instead of hanging. Once the connection returns, pulling up on each tab should load normally. A failure inside a network answer must not reach RxJava's global error hook, because on a real device that kills the app. We need a test that holds all of this.

The test class already drives jobs 17–18 and 21–22 from the app's start. It uses helpers that appear to exist already: `login`, `launch`, `page`, `next`, `waitUntil`, `settle` and `offline`, which runs a block with the network cut. What it lacks is any run of the orders screen while offline. The screen has five tabs: `AllOrderFragment`, `WaitPayOrderFragment`, `GoingFragment`, `DoneOrderFragment` and `EvaluateOrderFragment`. Each probably hosts a `SmartRefreshLayout` with id `refreshLayout`. The risk is in those tabs' failure paths. If a failed request never calls finish on refresh or load-more, the layout stays in a refreshing state forever. If an answer handler throws, the throwable goes to `RxJavaPlugins`. Under Robolectric that may only print, but on a device it is fatal.

So I will add one test. It logs in, goes to the Mine tab and taps `r2` inside `offline`. It takes the `OrderActivity` that opens, waits for the "连接失败，请检查网络" toast, and settles for 2000 ms. For the rest of the test I install an RxJava error handler that only collects throwables into a list, and I reset the plugins in a `finally` block so later tests are not affected. Collecting into a list, rather than letting errors fall through, lets me assert an empty list per tab, with the tab's simple name as the message. That turns a silent log line into a failure that points at the right fragment.

For each tab I first pull up while online, because the initial load failed offline and load-more now has to recover, and I check that nothing was collected. Then, inside `offline` again, I pull down and then up. Before each pull I reset `ShadowToast` so the toast check is about that pull and not an earlier one. Just waiting for the toast is not enough, since the toast can appear while the layout is stuck. So I will write a small private helper. It asserts that `autoLoadMore` or `autoRefresh` returns true, then idles the main looper in 100 ms steps until `getState()` is `RefreshState.None` or 10 seconds of wall time pass. After that it asserts `None`. The wall-clock cap keeps a stuck layout from hanging the suite.

One thing to check: `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`, while `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. I need to confirm that `getState()` really returns that enum type, or the comparison will never match. The new imports are `Duration`, `ArrayList`, `Collections`, `List`, `RxJavaPlugins` and the two SmartRefresh types. I should also confirm that `shadowOf`, `Looper` and `assertTrue` are already imported.

The test should pin three things. Every pull ends at rest. Every offline pull shows exactly the connection-failure toast. No tab sends an error to RxJava's hook once the network is back. If the app currently fails any of these, the fix belongs in the fragments, not in this test.